Our one-argument callbacks implement a project-local `Callback10` interface instead of Kotlin's standard single-argument function type. Because of this, they cannot be handed to Kotlin APIs that expect a one-argument lambda without adapting them. They should be usable directly as Kotlin one-argument functions everywhere.

`AgencyMembersResultHandler` dispatches on `kind`: an error, the manager info, a first-page refresh, or a load-more page. It currently implements `Callback10`, which is our own one-argument callback type. Other places that take or invoke these callbacks also use `Callback10`, such as `FileEventObserver.onEvent`, `DescriptorResolver.queryItems` and the `IntType` constructor. Those places now switch to `kotlin.jvm.functions.Function1`. This handler therefore has to declare `Function1` as well, or it stops fitting wherever it is passed.

I am switching the interface to `Function1` rather than keeping `Callback10` as a bridge. The callers move to the standard type too, so a parallel interface would only add casts. The handler probably already exposes a one-argument `invoke` taking and returning `Object`. That is what `Function1` requires, so the body likely stays unchanged, though I should confirm its signature. I add the import, and any remaining `Callback10` references elsewhere still need a look. A test should pass the handler where a `Function1` is expected and check that each `kind` branch still runs.